On the city selection screen, touching the letter side bar before the city list has loaded (or when loading fails, e.g. offline) crashes the app. A touch should simply do nothing until there is a list to jump in.

Right now `adapter` is a lateinit that only gets assigned inside the callback that receives the city data, sorts it with `pinyinComparator`, and builds a `CitySortAdapter`. The side bar listener calls `adapter.getPositionForSection` unconditionally. So if the user touches the side bar before that callback runs, or if the city request never answers, reading the uninitialized lateinit throws and the app crashes. I can avoid that without making the adapter nullable or creating an empty adapter up front: I return early from `onTouchingLetterChanged` when `::adapter.isInitialized` is false. That is a small, local fix, and once data arrives the behaviour is the same as before. I'll also reword the comment so it says the side bar does nothing until then.

The test should make `getAllCity` fail, open the city screen, and dispatch a touch on the sidebar. It should then check there is no crash and that the letter dialog still shows the touched letter.